Long-pressing a channel in the live TV list should toggle that channel as a favourite. The listener still uses the old names for the owning page, its state and its long-press action. It should match the reworked page and presenter so this gesture keeps working.

Today the listener takes the holder's GroupTabListener and reads its `fragment`. It logs the prefix plus that fragment's `currentState`. If the view's tag holds a ChannelBean, it calls `onChannelLongClick(channel, position)`, and it always returns true. The presenter and LiveTvFragment are being reworked: the presenter exposes its page as `owner`, the page's state is `focusState`, and the long-press action becomes a favourite toggle. I only need to point the listener at those members. The tag lookup, the null check, the logging and the consumed long click stay as they are.

I could keep the old names on the fragment as aliases, but that keeps two names for one state and one action. Following the new names is cleaner. Any other callers of the old names probably need the same update, and I still need to check them. If the tag is null, nothing is toggled, yet the long click is still consumed. The `debug` flag is read but not used, which I leave alone. A test should check three things: a long press on a row tagged with a ChannelBean calls the toggle with the listener's own position; a row with no tag calls nothing; and both cases return true.